The new-episode push flow has two behaviours with no test. When background downloads are on, a show whose earlier pushes kept starting downloads, none of which were then played, should stop being downloaded automatically. Its notification should offer a Download action instead, and tapping it should still download the episode. Separately, when a refreshed push token cannot be registered with the backend, the app should record the failure so registration is retried later. Both need tests so they cannot silently regress. The shared download test helper also has to cope with a screen starting its own service first.

The push test class covers delivery of a new-episode notification and opening it through DeepLinkActivity. It does not cover the case where automatic downloads should be held back, or what happens when token registration fails. The shared Downloads.run helper binds a DownloadService, runs the given action, and then asserts that the very next started service is DownloadService. That works when the action starts nothing else. Running the notification's Download intent through DeepLinkActivity probably makes the screen start a service of its own first, so the helper needs to skip non-matching started services, including intents with a null component, until it finds DownloadService. If it finds none, it should fail with a clear "DownloadService was not started" message rather than a null dereference.

For the first test I give the app every reason to download. Storage permission is granted, background download is on, and new-episode push is enabled for the device. Then I seed the "bg-download-stats-store" handle with a count of 6 under "show-morning-brief" to stand for six earlier pushes that started downloads with no play since. Seeding the store directly is quicker and more deterministic than replaying six pushes and checking playback between them. The exact threshold lives in the production code, and 6 is probably meant to sit at or past it; I still need to check that. I clear the started services before the push so that the assertNull on the next started service really means no download began. The notification should then carry two actions, the second titled with the download string. I pull its saved intent out of the PendingIntent, run it through Downloads.run via DeepLinkActivity, and wait until the download status for the matching CydarioEntity reaches 2. That confirms the action performs a real download, not just a UI change.

For the second test, I wait for a user id so the backend call can happen at all, and enable push for the device. I assert that q0.u0(), a helper whose name is unclear, returns an empty string, which shows no Firebase token exists in this environment. The backend should refuse that empty token. After onTokenRefresh on PushInstanceIDService, I wait until "key_failed_to_set_push_token" in "app-settings" becomes true.

Both checks go through settle because the work is asynchronous. The helper change replaces an assertEquals import with assertNotNull. Other tests that use Downloads.run should keep passing, since a DownloadService started first still matches on the first iteration.